The adapter classes that wrap a Kotlin function for Rx callbacks (FunctionAdapter and several siblings) implement opaque interfaces, gb.d_2, gb.e_2 and gb.f_2, whose methods are named a, accept and g. Readers cannot tell which is the mapper, consumer or predicate. These adapters should implement RxJava's own Consumer, Function and Predicate interfaces, so they read clearly and plug into Rx operators directly.

FunctionAdapter implements three unclear interfaces. Its a(Object) calls the wrapped function and returns the result for every kind. accept(Object) does the same and discards the result. g(Object) casts the result to Boolean, so a null result throws NullPointerException and a non-Boolean result throws ClassCastException. The method names line up with RxJava's apply, accept and test. I want to implement io.reactivex.functions.Consumer, Function and Predicate directly, rename a to apply and g to test, and keep accept as it is. I don't want to keep the gb interfaces and add delegating methods, because that leaves the unclear types in the class hierarchy and doubles the surface.

Behavior must not move. The kind switch, the discarded result in accept and the unboxing failures all stay. I also need to fix the comment in accept that refers to a. The same rename has to happen at once in InterceptorCallback, LoginFunctionAdapter, RxCallbackAdapter, FunctionWrapper, MultiplexHandler, RxFunctionWrapper and any other implementers. Call sites that invoke a or g directly, or that are typed against gb.*, still need a look. A test should check that apply returns the function's result for any kind, that accept invokes the function, and that test throws on a null result.